Several helper methods in the "what's new" category screen have misspelled names: the method that counts favourites, the two that load the first status or the first favourite, and the one that checks whether the shown text is already a favourite. The typos ("intialize", "favoutite", "favouriite", "exit" for "exist") make the code hard to search and read, and they leak into the comments that refer to these methods. Correct the spellings everywhere in this class, in the names and the doc comments alike, without changing how the screen behaves.

The activity branches on cat in its setup. For "all" it calls intializedata to show the lowest-ID row of gujstatus, then checktofavouriteexitdata to set the star, then findmaxid and findminid. Any other value takes the favourites path. countfavouriitetabledata fills the static count, which it only updates when cat is "fav". If count is 0 the screen shows "Favourite Table is Empty!" and finishes. If count is above 0, intializedatafavoutite shows the lowest-ID favourite. The next, previous, last and first handlers call checktofavouriteexitdata again after moving in the "all" branch. The delete-favourite path closes its database handle, calls countfavouriitetabledata, and reacts to the new count.

Nothing is broken at runtime. The problem is only the names. "intialize", "favoutite" and "favouriite" are plain typos. "exit" in checktofavouriteexitdata reads as if the method leaves something, when it really checks whether the current text exists in gujstatusfav. Someone searching for "initialize" or "favourite" misses these methods, and the field comment on count and the comment in the delete path repeat the misspelled name. So I want to rename the four methods to initializedata, initializedatafavourite, countfavouritetabledata and checktofavouriteexistdata. I also want to fix the two comments that mention countfavouriitetabledata, so the docs match the code.

I'm considering keeping the old names as thin deprecated wrappers that forward to the new ones. These methods are public, but they sit on an Activity, and the system creates activities itself, so outside code has no normal way to hold an instance and call them. Wrappers would keep the typos alive in the class, which defeats the point. A straight rename of the declarations and every call site in this class is cleaner. Before I commit to that, I still need to search the whole project for other references to the old names, including any layout XML that might bind a method by name. These methods take no View argument, so an onClick binding is unlikely, but a search settles it.

The rename must not touch anything else. The method bodies, the SQL, the order of calls in each handler, and the placement of the star refresh after each move all stay as they are. So do the database close before the recount in the delete path, and the cat.equals("fav") guard inside the counting method. The javadoc on each renamed method already describes its behavior correctly, so only the name changes there. I'll also make sure I don't leave a mix of old and new spellings: every one of the repeated call sites in the navigation handlers has to move together, or the class will not compile.

Edge cases are about behavior that must survive the rename unchanged. On the favourites path with an empty table, the toast still appears and the activity still finishes. With a non-empty table, the first favourite still loads. Deleting the last favourite still drops count to zero and triggers the empty-table handling. On the "all" path, the star state still reflects whether the shown text is stored in gujstatusfav, including before that table exists, since the check creates it first.

For verification, compiling the project proves every call site was updated. Beyond that, a test should pin the visible behavior. Opening the screen with "all" shows the lowest-ID status with the correct star. Opening it with "fav" on an empty favourites table shows the empty-table toast and finishes. Navigating or deleting in either mode behaves the same as before.